The action that clears the history presenter's selection reads as if it redraws a list and footer and resets a cursor. What it actually touches are the empty state, the progress indicator and the next-page value. The names and the comment should say that, without changing behaviour.

Today, for kind 0, ClearSelectionAction sets the presenter's loadRequest to null and then calls updateList and updateFooter. Every other kind sets cursor to 0L. The comment says the same thing in the same misleading terms. What those members really do is hold the load subscription, redraw the empty state and redraw the progress. The zeroed value is the next page to load, and setting it to 0 stops further page loads. Someone reading this action, or HistoryPresenter, would be misled about what it does. So I am renaming the members rather than only rewording the comment, because the names themselves are the source of confusion.

Behaviour must stay exactly as it is. Kind 0 still nulls the subscription and then redraws in the same order, and the default branch still writes 0L. The declarations in HistoryPresenter and every other place that uses these members probably need the same renames, and I still need to check those. A test should pin down both branches. For kind 0, the subscription ends up null and both redraws run, empty state first. For any other kind, only the next-page value becomes 0.